The SJSDK platform class hard-codes the passport host for both its real-IP lookup and its game-init request, so neither can be pointed at another server, such as a local one in tests. Both endpoints should come from configuration rather than a fixed host.

Right now SJSDK's background thread POSTs to a fixed getrealip URL, and the initChannel flow sends gameinit to a fixed passport address. Because these hosts are baked in, the shell tests can never see the channel flag or the net IP come back. Those tests expect getCurrChannel to return "sj_official_2" and getNetIP to return "127.0.0.1" from a local server. The analytics side is moving the same way: KTMobileUtil.initWebIP now takes its URL from a meta-data key. So in SJSDK I am routing the IP lookup through getipURL() and building the gameinit address from getSJServerURL() plus the path, rather than adding another literal.

I still need to check how those helpers resolve their values. If the configured value is missing and a helper returns null, new URL would throw inside the try. Probably the failure would only be caught and the IP left unset, but I should confirm that. The tests should pin down that the channel flag and net IP both come from the configured server, and that the pay extension string now carries the channel suffix.